Two methods in the offline courseware service keep a static copy of the most recent listener. These are the method that deletes a list of coursewares and the static getAdapterDatas, which builds the per-class list of downloaded courses. Each call's own listener is already the one notified, so nothing reads those copies. They do keep screens or callbacks alive after they are gone, and they make readers think the fields matter. The stale state should go, with callbacks and events left as they are.

Right now each of these operations runs on its own new thread. At the end it copies its listener argument into a private static field, onDeleteCoursewareListListener or getAdapterDatasListener, and then calls the argument directly, with a null check. The comments there already say the call's own listener is told, not the static field that a later call may have set. So the fields are only ever written. Their one effect is to pin the last listener in memory. That listener is probably an anonymous class holding an Activity or Fragment, and it stays held until the next call replaces it. The field declarations also sit between the two halves of each method's Javadoc, which splits the documentation in two.

I'll delete both fields and their assignment lines, and merge each split comment back into one Javadoc on the method. I'm not switching the call sites to use the fields. That would bring back the race where a later call redirects an earlier call's result. The delete path still posts the ".DOWNLOAD_COURSEWARE_CHANGEDFILE" event once after all deletions, then calls the listener if it is non-null. A null or empty list still gives no event and no callback. getAdapterDatas still hands classList to its listener. I need to grep the rest of the project for the two field names, but both are private, so nothing outside this class should break. A useful test runs two overlapping getAdapterDatas calls with different listeners and checks that each listener gets exactly its own result.